After a rotation the recreated dashboard grades card comes up empty. It shows no grades until the cache period runs out or the user refreshes manually. A new view should always get the grades loaded on its first load, and the news card has the same problem.

Right now the success handler in DashboardGradesPresenter sets lastFetchTimeStampOptional to now even when no view is attached. The old comment said this was deliberate, so that a background result counts for the cache. The presenter outlives its view, though, and a rotation hands this same presenter to a new view. That view starts with no grades. Its first load probably sees a fresh timestamp and skips the fetch, so the screen stays blank until the cache window passes. I'm not going to stop stamping on success. I'll clear the timestamp in a detachView override after calling super, so the stamp lasts only as long as the view that received the data. DashboardNewsPresenter gets the identical override. I'll also correct both comments.

A test should check three things. First, detaching and re-attaching within the cache window triggers a fetch. Second, repeated loads while the same view stays attached still use the cache. Third, a result that arrives after detach doesn't make the next view skip its fetch. That third case still needs a look, because the success handler stamps unconditionally, so a late result could re-set the timestamp after detachView has cleared it.